Several files in com.caldero.client carry redundant imports, such as Item from their own package, plus kotlinx.coroutines.Job where it is not needed. JobStarter also keeps a throwaway local for the job check. Clean these up so the sources stay tidy and lint-free, with no change in behaviour.

JobStarter imports com.caldero.client.Item even though it already lives in that package, so the import is redundant. It also imports Job only to annotate a local, existing, that is read once in the launch guard. I can inline jobHolder.job?.isCancelled != false directly. The semantics stay the same: it launches when there is no job or the previous one is cancelled. Once the local goes, the Job import becomes unused and goes too.

The same package-local Item import probably appears in sibling files, and NtpClient also has a Job import, which I should check before removing it there. For consistency, CancelJobAction can declare () -> Unit instead of Function0<Unit>, which is the same type. Reading jobHolder.job once inside the condition matches the earlier single read. Existing tests for launching when there is no job or a cancelled one, and skipping when a job is active, should still pass unchanged.